On the scan/receive screen, a user on Android 6.0 or later who grants the camera permission when asked is thrown out of the screen, exactly as if they had refused. They have to open it again before scanning works. Granting should keep the screen open and start the camera preview. Denying should still close it.

Two related problems happen around the same flow. Tapping the torch toggle while no camera is open crashes the app. Every failed scan leaves the previous beep sound resources unreleased, so a long scanning session piles them up.

In the permission check, the already-granted branch sets isOpenCamera. onResume only builds a CameraManager and attaches mHolder when that flag is true. When the permission has to be requested, the flag stays false and the result arrives in onRequestPermissionsResult. There, the granted branch calls finish(), the same as the denied branch. So a user who grants the permission loses the screen. The intent was plainly to proceed, though the comment above the request call says only that isOpenCamera is set in the already-granted branch.

The fix that fits the existing design is to set isOpenCamera = true in the granted branch and leave finish() only for denial or a cancelled request, where grantResults is empty. The activity should come back to onResume once the system dialog closes, and onResume already does the camera work when the flag is set. So I don't need to call initCamera directly from the callback. Doing so would duplicate onResume's logic and probably race with the surface not yet being ready. I'll also update the comments in onResume and at the request site so they no longer name checkPermissionCamera as the only place that sets the flag.

isLightEnable dereferences mCameraManager.getCamera() without any check. Its doc comment only states the precondition: a non-null manager with an open camera, which holds between a permitted onResume and onPause. The torch toggle is reachable outside that window, for example while the permission request is pending, after denial before finish completes, or around releaseCamera nulling the manager. An early return when mCameraManager or its camera is null is simpler and safer than trying to disable the button in every state. The toggle is then a no-op, and the doc comment should say "does nothing unless" rather than "requires". One thing to keep in mind is that the isLight field records the torch state the button reads. I'm returning before touching anything, so the button's idea of the state is whatever the caller sets.

In every path that restarts scanning, beepManager is replaced with a new BeepManager and initCamera(mHolder) runs again. That covers the wrong-certificate-type dialog, the invalid QR dialog, the generic message dialog, the network onError handlers, and each non-success query branch. The old instance is simply dropped. BeepManager has releaseRing, which presumably frees its player. Without calling it, each failed scan leaves the previous instance's resources behind. I'll call releaseRing on the existing instance, guarded by a null check, right before each reassignment. There are about ten such sites. Pulling them into a helper would be tidier, but putting the same guarded call at each site keeps every restart path's behavior obvious and matching its neighbors. I still need to confirm that releaseRing is safe to call more than once, and safe if onPause already released it.

Edge cases: the request is cancelled and grantResults is empty, which must still finish. The user grants, and onResume then opens the camera exactly once. The torch is toggled before any camera exists. An error dialog is dismissed after the activity has paused, where mHolder and the camera state still need a look.

Tests should pin down four things. Granting keeps the activity alive and leads to an opened camera on resume. Denying or cancelling finishes it. isLightEnable with no camera returns without throwing. Repeated failed scans release the previous BeepManager before creating a new one.